The roster preflight check still sends the internal API key with its probe request when the backend base URL is plain HTTP to a remote host. The records and sync clients already refuse to do that. Preflight should match them: it should make no probe in that case and report a WARN on the credential side that says why. A separate problem is that cancelling a running preflight is currently reported as "unreachable" instead of being allowed to cancel.

Right now `run` has only two paths. Blank coordinates give a WARN. Every other case goes to `probeStatus`, which attaches `X-Internal-Api-Key` to a GET against `backendBaseUrl`. Nothing in that path looks at the scheme or the host, so a URL such as plain HTTP to a LAN address still gets the key. The sync and records clients decide this with `BackendCredentials.isTransportSecure`. I want the preflight to use that same predicate rather than keep its own copy of the scheme and host rules, so the three places cannot drift apart. I'll add a branch between the blank check and the probe that returns a WARN reading "Refusing to send API key over cleartext", and update the KDoc to match.

The predicate itself is also being tightened alongside this. Loopback becomes an exact-host regex, so a host like `localhost.example.com` no longer counts as loopback. The 172 range narrows to 172.16–172.31. The preflight picks up both changes automatically.

The second fix is in `probeStatus`. Its `catch (_: Throwable)` also catches `CancellationException`, so a cancelled coroutine turns into a null status and gets reported as unreachable. I'll catch `CancellationException` first and rethrow it, before the catch-all. The `finally` that closes the client still runs either way. Tests should run the runner with a client factory that errors if it is ever called, against a plain-HTTP 192.168 URL, and assert that the credential verdict is WARN. That confirms no probe is attempted.